On the ticket withdrawal screen, typing non-numeric amount text such as a lone "." makes the screen throw a NumberFormatException when the amount is parsed. This can happen in the money helper and in the withdraw click handler. Such input should count as zero, like blank input already does, so the usual "amount must be positive" check rejects it instead of the screen crashing.

Today getCharSeqMoney in WalletWithDrawTicketActivity maps blank text to "0". Any other text goes straight into the BigDecimal constructor, so a partially typed value like "." throws. The withdraw click path is worse because it skips the helper and calls new BigDecimal(inputText.toString()) directly, and nothing catches that. The fix is to catch NumberFormatException inside getCharSeqMoney and return zero, then have the click handler call getCharSeqMoney instead of building its own BigDecimal. That way the two paths cannot disagree. I could add stricter input filtering on the EditText, but the parse site is where the crash actually happens, and a zero result already lands in the existing compareTo(new BigDecimal(0)) < 1 rejection.

Edge cases: "." and other junk now count as zero, and negatives like "-3" still parse and are still rejected by that same check. The helper doc comment and the inline comment need rewording to match. WalletWithDrawActivity has the same getCharSeqMoney problem and gets the same catch. Tests should pin that ".", "abc" and blank input all yield zero, and that the withdraw click with "." is rejected rather than throwing.